The task base class calls many synonymous hooks before, after and on cancellation, and each task picks its own names. This makes tasks hard to read and easy to get wrong. Each phase should have one hook, and every task should use it.

Right now `ActivityTask.execute` calls `onPreExecute`, `showDialog`, `onStarted` and `onAttachActivity` one after another. When the background work finishes, it calls six "with activity" hooks, or seven "without activity" ones if the activity is gone. `RecentNovelsLoader` overrides `showDialog`, `dismissDialog` and `showResult`. Other tasks use `onStarted`/`onFinished`, `onResult` or `onCancel`. Nothing is wrong at runtime, but a reader has to check the base class to learn when each hook fires. I'll collapse each phase to the AsyncTask-style names: `onPreExecute(activity)`, `onPostExecute(activity, result)` and `onCancelled(result)`. Those already exist in the base class, so that's less churn than inventing new names.

Every subclass has to be renamed in the same step. In Kotlin, an `override` of a hook that no longer exists in the base class fails to compile, so the compiler will catch any subclass I miss. I also need to fix comments that mention `showResult`. The risky case is a task that overrides two aliases for the same phase, because they would collide after renaming. I'll check the remaining tasks for that. A test should confirm that `RecentNovelsLoader` still replaces the fragment when the result is non-null, and that the cancellation hook runs once when the activity is gone.